The home screen activity, with its drawer, toolbar, search and ten-tab pager, does not build against the real AndroidX and Material libraries. It calls dialog, drawer-toggle, action-bar, menu and pager methods through short names that those libraries do not publish. It also refers to helper types and a base pager class that do not exist under those names. The tab list points at the wrong classes for tabs four and six. The screen should compile and behave as it does now: the same dialogs, drawer, search box and tabs in the same order with the same titles.

Right now the activity talks to library objects through one- and two-letter calls. The AlertDialog builder gets b, a and c. The ActionBarDrawerToggle gets a and b, and the support action bar gets d, e and b. It also uses viewPager.a, a pager base class w, helpers h.a and g.b from b.g packages, and a listener type TabLayout.c_2. Where these names come from is unclear. What matters is that the AndroidX and Material artifacts declare none of them, so nothing here resolves. The other activities that use the same dialog, action-bar and menu calls have the same problem and need the same treatment.

I'll map each call to the public method it has to mean, using the argument shapes and the nearby comments. On the builder, a String then an int resource become setTitle and setMessage, the "Yes"/"No" pair becomes setPositiveButton and setNegativeButton, a(false) becomes setCancelable(false), and c() becomes show(). The toggle gets setDrawerIndicatorEnabled(true), setHomeAsUpIndicator with a drawable loaded through ResourcesCompat.getDrawable, drawerLayout.addDrawerListener and syncState. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator(R.drawable.ic_menors). The pager gets addOnPageChangeListener. To get the search view I'll use MenuItemCompat.getActionView rather than calling menuItem.getActionView directly. It is the literal equivalent of g.b, and the sibling screens are moving to it too, so all of them stay consistent. The listener type becomes TabLayout.OnTabSelectedListener, and I still need to confirm that HomeTabSelectedListener implements that interface.

The pager adapter needs a decision. At the moment setupViewPagerAdapter builds a package-level TabPagerAdapter through its fully qualified name, and a comment explains that this avoids the private nested class of the same name. I'd rather use the nested class and have it extend FragmentPagerAdapter instead of w. It already keeps the parallel fragment and title lists and exposes addFragment, so the outer class isn't needed here. Once this call site stops using the package-level class, I need to check whether anything else still does before deciding whether it stays. I'll keep the single-argument FragmentPagerAdapter constructor so page lifecycle behaviour doesn't change.

Tabs four and six currently point at CategoryTab4Fragment and CategoryTab6Fragment. They should be SearchFragment and CachedMovieFragment from app.movie.list, which the project probably already defines. I still need to check that those classes exist with no-argument constructors. The other eight entries and the insertion order stay the same, because the order is what fixes tab positions.

Some behaviour has to survive the renames. The exit dialog's "Yes" still goes through AlertClickListener, which opens rateUrl unless it is "*". The delayed alert must stay non-cancelable and still appear through the one-second Handler post. Titles can still be null when no categories have loaded, and the adapter has to cope with that the way it does now. The toggle still gets a home-as-up drawable even though the drawer indicator is enabled. I'm keeping that exactly as it is rather than changing how the icon looks as part of this work.

To verify, the first gate is a clean compile of this activity and its siblings. After that, a small instrumented test should check three things. First, the pager reports ten pages, with fragments of the expected classes at positions three through six and the titles in order. Second, the exit dialog shows the exit title and the shaqshq message with "Yes" and "No" buttons. Third, the delayed alert can't be dismissed with back. A last check confirms that the search menu item's action view is a SearchView with the query listeners attached.